A hue chip chosen on Home follows the user to the next wall they open, and that goes wrong when the chip's position is past that wall's families. From the main wall's title, a user can switch to "Whites and neutrals", which has only two families. If they came from a later hue chip on Home, the wall should fall back to its first family and title itself to match. Today the title is looked up with the unadjusted position, so the wall can fail or be titled wrongly. A chip that does fit should keep its place.

The existing whites test opens the main colour wall and taps its title. It picks the second row of the collection sheet and checks that the whites' wall shows two chips and is titled "Whites". That only covers a wall entered with the first chip selected. Nobody checks what happens when the hue position carried in from Home is larger than the new collection's family count.

The cause is in the handler that receives the family list, branch 6 of `a_2`. It copies `fragment.selectedHueBarIndex` into a local `selected` before the clamp. It then calls `setToolbarTitle(families[selected].name)` with that copy. The comment there says this is on purpose, so that the lookups use the index as it was on entry. For the whites, with two families, an entry index of 2 means `families[selected]` reads past the list. That probably throws, and at best it names a family the wall will not show. The clamp right after resets `selectedHueBarIndex` to `fragmentViewModel.defaultIndex`, so the title and the loaded family already disagree about which index is meant.

I want to clamp first and only then read `selected` and set the title, and I'll drop the misleading comment. I could instead bounds-check the title lookup on its own. But that leaves two notions of "selected" in one branch, and the title could still drift from the family actually shown. Reading after the clamp gives one index for the title, the chips and the family list. The empty-list guard stays as it is, so an empty list still adds no chips and loads nothing.

For the test, I'll move the title-tap, sheet and "Whites and neutrals" steps into a helper that takes any wall and returns the whites' wall once it is shown. The original test keeps its behaviour by calling it. A second helper gets back to Home. It presses back until an `ActionFragment` is the screen, lays it out, and waits for `home_page_hue_bar_layout` to have its three chips. Then it clicks the requested chip and waits for a `FamilyHueBarFragment` on `col-main` with three chips. Going through Home matters because pressing a hue chip there is probably what sets the index the wall is later opened with.

The two cases worth pinning come from the test's own comment. Chip 1 (Greens) lies within the whites' two families and should keep its place, showing "Greys" with just "Soft Grey". Chip 2 (Reds and yellows) is past them and should fall back to the first family, showing "Whites" with "Pure White" and "Linen". For each case the test waits for two chips on the whites' wall and for the exact set of laid-out cell names from the existing `cells` helper. It then asserts the title, so a wrong title and a wrong family both fail.

Supporting changes in this file are imports for `ViewGroup` and `ActionFragment`. I still need to confirm that `HashSet` and `Arrays` are already imported. Inside `until`, the back-press loop presses back only while Home isn't showing, so it shouldn't overshoot. The lambdas capture per-iteration locals, which are effectively final.